The unlock panel and the purchase dialog do not build against the app's own layout and ID resources or the current preference store, so neither can be shown or tested. Both should display "Unlock All for …" (or "Unlock All Feature for …" in the dialog) with the stored price, falling back to "-" when no price is known. They should switch to "Restore successful" once the unlock-all item is owned. Finishing the rewarded video should record the filter unlock in the same store the rest of the app reads. Purchase state has to stay consistent across screens.

Right now `AppPurchaseView` inflates `view_apppurchase` and looks up its buttons, price text and card container through `unnamed.Res`. Its price label comes from `PrefsStore.getPriceLabel`, and it decides whether to show "Restore successful" with `PrefsStore.isRestored`. The rewarded-ad callback calls `PrefsStore.setFilterUnlocked`. `AppPurchaseDialogFragment` has the same pattern for `dialog_apppurchase`. These names do not line up with the app's generated `R` class or with how the new tests query state. The tests build the view against `com.pinkanaloglook.uselfiecamera.R` and read purchase state through `PrefsStore.isPurchased`, `isFilterUnlocked` and `isAddBlendUnlocked`, and `PurchaseStore.isAdRemoved`.

The simplest fix is to use the app's `R` directly for every layout and ID. I also want to read the unlock-all price and owned state through the store methods the rest of the code uses: `getAllPrice` and `isPurchased`. The tests then check the same state the view displays. I could keep a separate resource holder and map it onto `R`, but that only adds a second place where IDs can drift. The dialog fragment gets the identical treatment so both entry points behave the same.

For the rewarded video I switch to `setFilterLock(getContext(), true)`. I'm assuming this writes the flag that `isFilterUnlocked` reads, but I still need to check its meaning, because a parameter named "lock" set to true could easily be inverted. Per-SKU separation matters too. Owning only "alllock" must leave the filter and add-blend flags false. A "filterlock" purchase must not set `isPurchased` or remove ads.

The tests should pin down the following:
- With no stored price, the label reads exactly "Unlock All for -" in the view and "Unlock All Feature for -" in the dialog.
- With "alllock" owned, the label reads "Restore successful" at construction.
- A refused purchase changes no flags.
- Each SKU sets only its own flag.
- The watch-video button starts `GONE`.
- The dialog dismisses when the area outside the card is tapped.

Other screens that still reference the old resource holder or the old prefs names will need the same update.